The ad cache's insert method is called `put2`, an unclear name that tells readers nothing. Every loader calls it, and the comments mention it too. The cache insert should go by the plain name `put`, with the same behaviour and return value, so the loaders read clearly.

Today each loader sets the ad, and sometimes the load time, on its unit. It then calls `AdCache.Companion.getInstance().put2(getQueueBean(), unit)` and uses the boolean result. AdxBannerLoader and the other loaders that hold a callback pass the unit to the callback for their priority, then call `enqueue()` when the result is false. AdxRewardLoader ignores the result. The name `put2` is unclear and suggests there is a first `put` with other behaviour. I'm treating this as a pure rename to `put`, with the same arguments and the same boolean meaning. Each call site's control flow stays as it is, including the one that ignores the result.

The cache's own declaration needs the rename as well. I also have to check whether a method named `put` already exists there, because a clash or an overload could quietly send calls elsewhere. Comments that name `put2` should change in the same pass. I should also search the whole project for any leftover `put2` references. A test should confirm that `put` still returns false where `put2` did, so the `enqueue()` paths behave the same.